When this screen receives a new intent, for example with a different category name, the label changes but the list still shows the old data until the user refreshes it another way. The list should reload so it matches the new selection. Also, picking a date more than a day past today shows a warning and restores the old label, yet the rejected date is still kept and used by later loads. It should not be.

In `onNewIntent` the activity calls `setIntent`, reads the extras and, where they are present, updates `textViewJg` and `Hwzlname`. It never reloads, so the data stays tied to the previous selection. The fix is to clear `resultJson` and call `beginDialogFreash()` at the end of the branch that applies the extras. That is the same pair the date picker already uses for a refresh, so the load goes through one path. An intent with "SY" equal to "1" is still ignored and triggers nothing. I only reload when the incoming intent is a different object from `getIntent()`, and I have to take that comparison before `setIntent` replaces it. My guess is that something calls `onNewIntent` with the current intent, and that path should not load twice; that still needs a check.

In `onDateSet`, `oyear`, `omonth` and `oday` are assigned before the check against the system date. When the check rejects the date, only `textViewRq` goes back to `oldrq`, and the stored fields keep the rejected date, which a later refresh then uses. I move those assignments into the accepted branch, next to the refresh.

A test should confirm three things:
- A distinct new intent triggers exactly one reload.
- A rejected future date leaves the stored date and the label unchanged.
- An accepted date updates both and reloads.